In the completion helper that builds a single lookup item listing several columns, the DdlBuilder local is named "classic". The name says nothing about what the variable is for and hints at a distinction that does not exist. Rename it so the method reads plainly, with no change at all to the completion text, its quoting or which items are offered. The same tidy-up of vague local names is happening across nearby SQL code.

The method creates one DdlBuilder, configured for the project and the dialect's database dialect, and then uses it as the only text accumulator. Before every column except the first it writes a comma and a space, using whether the names set is empty as the test. It toggles suppressQuoteIdentifiers per column according to DbSqlUtilCore.isQuoted, appends the column name through columnRef, and at the end reads getStatement when there is a last column and the number of distinct names is not one. The local is called "classic", yet there is no second, non-classic builder, so the name only raises a false question. I'll rename it to "builder", which states what it is, and keep the comments as they are since they already describe the behaviour correctly.

This is a pure rename, so nothing else needs to change. Every use sits inside this method: the comma symbol, the quote suppression, columnRef and getStatement. I just have to catch them all so it still compiles. Existing completion tests should pass without edits. If something needs to be pinned down, it is that the generated text for mixed quoted and unquoted columns and for duplicate names (an extra comma written, no new name added) stays identical.